The search results listing still depends on the old search session for its filter state, while filters now live in the newer filter store that other screens and use cases are moving to. With two sources, the listing's parameters, its fragment and the session migration can disagree about which filters are applied. The listing parameters should be built from the same filter store everything else reads, and the dependency injection setup for them must stay in step so the app still builds and the screen is created correctly.

SearchResultsListingFragmentParameters is created through its Dagger factory, which today holds a Provider<SearchSession> and hands the resolved SearchSession to the constructor as the fourth argument, after paramFieldsController, featureFlag and mapper. I am changing the Kotlin constructor to take a FilterStore, so this factory has to match: the provider field, both the constructor and create signatures, and newInstance must all use FilterStore. newInstance forwards by position, so the order stays exactly as the constructor declares it, and all four arguments are still passed explicitly even though featureFlag and mapper have defaults in Kotlin.

I keep the names searchSessionProvider and searchSession instead of renaming them. An adapter that wraps the store behind the old SearchSession type would avoid touching this factory, but it keeps the old type alive and leaves the two state holders split. Keeping the names also limits churn in the fragment's members injector, whose injected field signature still refers to a field called searchSession, and in MigrateSearchResultSessionGraphQL's factory, which gets the same type swap.

FilterStore needs a binding in the graph, or the component fails to build; I should check where it is provided. In the Kotlin callers, the new-search branch of getCategoryId and the category_id entry in getSearchFilterValues now read from the store, and the property they use still needs a careful look to be sure it really is the category. A test should build the parameters through the factory with a FilterStore provider and check what getCategoryId returns when new search is active.